The profile test no longer compiles, because the way it builds `MainViewModel` is out of step with the view model's current constructor. The fifth constructor argument it passes is wrong. The test's factory needs to build the view model the way production code now does, so the profile tests run again.

The test helper builds `CartStore` from a `MainScope`, a `ServiceHolder` over the cache, the error handler and the reporter. It then passes `LocalDataSource(cache)`, `SettingsHolder(cache)`, the token store, the cart, `AppPreferences(deps)`, the errors and the reporter into `MainViewModel`. The view model probably takes a product-level dependency object in that fifth slot now, `app.product.ProductDeps`, built from the same `deps`. `AppPreferences` no longer fits there, so the helper breaks.

The smallest fix is to construct `app.product.ProductDeps(deps)` in that position. Because nothing else in this file uses `AppPreferences`, its import can go. I write the `ProductDeps` name fully qualified so the import block needs no new entry. The other arguments and the cart setup stay as they are. It is still worth checking whether `ProductDeps` does any work on construction that needs extra fakes in `deps`. The existing profile tests then confirm the view model comes up and behaves as before.